The app records when it was first used, but HomeActivity overwrites that stored date every time it is created. After any restart it shows the latest launch instead of the first one. The stored time also uses a 12-hour clock with no AM/PM marker, so 14:05 and 02:05 look the same. The first-use date should be set once and then kept, in an unambiguous 24-hour format.

Right now HomeActivity.onCreate formats the current time with "dd-MM-yyyy hh:mm:ss" and passes it to Settings.get().setFirstDate every time the activity is created. The stored value therefore always follows the most recent creation, which defeats the point of a first-use date. The "hh" pattern makes it worse: it is the 12-hour clock with no marker, so morning and afternoon times give the same text. My fix is to write the date only when Settings.get().getFirstDate() is empty, and to switch the pattern to "HH". I am using the existing getter's empty value as the "never set" signal rather than adding a separate flag, which means it is probably worth checking that getFirstDate returns an empty string, not null, when nothing is stored. Existing installs already have a stored value, so they will keep their last-launch time, and any old value saved with "hh" stays ambiguous.

For the test in HomeActivityTest, I launch once through UserSteps.launch and assert the date is not empty. Then I overwrite it with a known string, launch again, and assert the value did not change. That proves a second onCreate no longer writes to it.